The login and guide screens' agreement, privacy and forgot-password links need test coverage. We need to check that each link opens the right page: the titled page over the login card, or the web page activity from the guide prompts. The tests have to tap inline links in text, and today they can only click whole views by id.

The shared test base gives `click(act, id)`, which calls `performClick` on a view found by id. The terms, privacy and agreement links are not separate views. They are spans inside one TextView (the protocol line on login, and both guide prompts). Clicking the TextView itself would not pick out which link fired. Robolectric probably doesn't run LinkMovementMethod's touch handling in a useful way, so faking touch coordinates is fragile. Instead I'll copy what LinkMovementMethod does in the end. I'll find the link text's offset in the Spanned text and call `onClick` on the first ClickableSpan at that spot.

I'll step one character past the start of the match, so the lookup lands inside the span and does not sit on a boundary. The text has to be a Spanned, and the link must be present. If it isn't, the cast or the array index fails loudly, which is fine in a test. The helper takes the TextView, so it needs the TextView import alongside Spanned and ClickableSpan. The new tests should then assert the titled dialog and its loaded URL on login, and the started activity's url extra and is_portrait extra in both guide prompts.